On the phone's add-request screen, choosing a reason makes the app load the calendar details again. If that later reply carries availability conflicts that the first load did not have, the conflicts tab probably does not list them. It seems to keep whatever the first load produced, which may be nothing. The conflicts tab should always reflect the latest details reply, in the order the server sends them. That way, a manager who picks a reason sees every availability clash before submitting the request, not only the ones known when the screen opened.

The flow is a chain. The manager opens the request calendar on a phone and taps add. They choose the request type and pick an associate, Bo Diaz, which posts the second calendar load. Then they pick a reason, Vacation, and that triggers a third load. The pages live in `pageList` behind a `TabLayout`, and the second page holds the `AVPconflicts_list`. My guess is that the conflicts list is filled only once, when the page or its adapter is first built, and the reload after a reason choice updates other fields but not this list. I still need to look at where `avpConflicts` is read from the reply and how the conflicts page is bound. That will tell me whether the data is dropped or only the view is stale.

I would rather rebind the conflicts list from each reply than patch the reason-selection path on its own. Any later load should be able to change the conflicts, not just this one. Building a fresh adapter, or replacing the backing list and notifying it, keeps the page honest. The same path should also clear rows when a later reply has fewer conflicts or none. I also need to check the case where the page's view does not exist yet when the reply arrives. The data should be kept and shown once the tab is opened, which is exactly how the test reaches it: it selects tab 1 and then slides to it.

The test needs to pin down the case where the first load has no conflicts and the reload does. It should wait for the second calendar POST before changing the canned reply. Then it replies to the next POST with a copy of `details.json` that carries a two-entry `avpConflicts` array. Each entry has a `first` date range built from `Requests.week` and a `second` label, "Away" and "Course". After the reason is picked and the result is handed back with `receiveResult`, the test waits for the third POST. It then opens the second tab and asserts two rows, with "Away" in the first row's `conflicts_event`, so that order is preserved.

Building that array needs `JSONArray` next to `JSONObject` in the test's imports. The other test files changing alongside cover unrelated screens, so nothing there needs adjusting for this.